The home menu screen is hard to read and maintain because several of its signatures and layout calls use unclear names. The icon parameter of the menu entry, the navigation controller passed to the view model factory, and the width and size modifiers are all referred to by short, meaningless identifiers. Anyone changing this screen has to guess what each one is. Other screens are moving to the real Compose and navigation type names. This screen should do the same, so its public signatures and layout code say what they mean. Rendering and behaviour must not change.

Right now `HomeMenuEntry` takes its icon as an `s5.d_2`, and so does the static `restartHomeMenuEntry` helper that re-runs it on recomposition. The arrow icon local inside the entry is typed the same way. The overridden `viewModel` takes its navigation controller as an `of.r2_2`. The layout code builds its modifiers with `SizeKt.h(companion, 0.0F, 1, null)` and `SizeKt.f(Modifier.Companion, 0.0F, 1, null)`. None of those names tells the reader anything. Judging by how they are used, the icon is a vector image handed to `AppIconKt.AppIcon` and the controller is a nav host controller. The two `SizeKt` calls are the default-argument forms of fill-max-width and fill-max-size.

The neighbouring login, notifications and onboarding files are switching the same identifiers to `ImageVector`, `NavHostController` and the `kotlin`/`androidx.compose.runtime` names. I want this screen to match them, so a type means the same thing wherever it appears. I'll add imports for `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.navigation.NavHostController`. Then I'll use those in the `HomeMenuEntry` and `restartHomeMenuEntry` signatures, the `arrowIcon` local and the `viewModel` parameter.

For the modifiers, `SizeKt.h` becomes `SizeKt.fillMaxWidth$default` in the entry's box and in the section title. `SizeKt.f` becomes `SizeKt.fillMaxSize$default` in the `SingUpOrInButton` box and the centred column. I'm keeping the `$default` form and the arguments `0.0F, 1, null` exactly as they are. The mask `1` tells the callee to ignore the passed fraction and use its default, so I don't rewrite these as plain `fillMaxWidth(1f)` calls. A direct call would look cleaner, but keeping the same default-mask shape guarantees the produced modifier is identical and keeps the call sites consistent with the rest of the composer-level code in this class. The padding wrappers around them (`PaddingKt.v`, `PaddingKt.r` with `spacing`) stay untouched.

I'm deliberately leaving several other unclear names alone: `id_2.a(u3.a_2.b_2.a)`, `arrangement.I`, `FontWeight.J1` and `Updater.o`. I'm not confident yet what each one is, and guessing wrong would be worse than leaving them. This pass only renames things whose meaning is clear from the surrounding calls.

Several things depend on these signatures. `viewModel` is an `@Override` of `ScreenRenderer<HelpState, HelpAction>`, so the interface's parameter type has to be `NavHostController` too, or the override stops matching. That still needs a look in the interface file. `AppIconKt.AppIcon` must accept an `ImageVector` as its first argument, and whatever `id_2.a` returns must be assignable to it. Callers of `app.home.HomeMenuEntry` and the `restartHomeMenuEntry` lambda pass the icon through, so their types must line up. I also need to check whether any remaining `s5.d_2` or `of.r2_2` references or imports in this file become unused or conflicting once the new imports are in.

No behaviour should change, so the main check is that everything compiles and the override still resolves. Beyond that, a UI test should confirm the layout is unchanged. The menu entry row should still span the full width, with the arrow aligned to the centre-end of the box. The section title should still fill the width. The sign-in/up box and the centred column should still fill the available size with their existing padding and 10-unit spacing. The view model should still be obtained from a `NavHostController` without a cast.